The invite-shop-barber dialog no longer matches the illustration dialog base it extends. That base now declares its content hooks (view type, gradient colours, hero text, image, title, subtitle, action text, button configuration) as overridable getter methods, not Kotlin properties, and exposes analytics as possibly absent. The fragment must build against it again and keep its look and behaviour: button layout, no gradient, hero text or image, the same strings, the invite-code button, and share tracking that never crashes when analytics is missing.

Today the fragment implements the base contract with `final override val` properties. Some are eagerly initialised constants, such as `viewType = BUTTON`, `gradientColors = null` typed as `Pair<*, *>?`, `heroText = null` and `image = -1` with `@get:DrawableRes`. Others use custom getters that call `getString` each time. The share callback calls `analytics.track(...)` directly. If the base now declares these as methods like `getViewType()` and `getTitleText()`, which a Java-style abstract class would do, Kotlin will not let a `val` override them. Each hook has to become a `final override fun get...()`.

Most of the change is mechanical, with a few details to get right. `gradientColors` needs the concrete `Pair<Int, Int>?` type, because the star-projected pair probably will not match the method signature. The drawable annotation moves from the property getter to the function itself (`@DrawableRes`). Title, subtitle and action text stay lazy because they remain function bodies. That matters, since `getString` needs the fragment attached and must not run at construction. `getButtonConfiguration()` still builds a fresh `ButtonConfiguration` from `shopInviteCode` and `CopyInviteCodeClickListener(this)` on every call. With `analytics` now nullable, tracking uses a safe call, so a share with no analytics is silently not tracked.

The same API shift reaches other views. `ShopScheduleView` needs `Loadable.State.LOADED` in place of `SUCCESS`, and the new `titleText`/`emptyState` property names on `EmptyStateView`. Other subclasses of the illustration dialog probably need the same conversion and still need a check. A test should pin down that the dialog reports BUTTON view type, a null gradient and hero text, an image of -1, the expected strings, and a button configuration carrying the shop invite code. It should also check that sharing with null analytics does not throw.